Several local names in the agent detail screen mislead the reader, so I want them cleaned up. `actionStart` and `getData` take an agent id but call the parameter `uid`, as if it were a user id. The request that fetches agent details is named `delAgentReq`, which reads like a delete call. The first tab's fragment variable is spelled `jingjirenDetailfragment`, which breaks the camel case used by the other fragments. Renaming these makes the code say what it does and lowers the chance that someone passes the wrong id. Behaviour must not change.

`JingjirenDetailActivity.actionStart` puts its int argument into the intent under the key "agentId". `getData` sets that same value as the id of a `JingjirenModel`, wraps it in a `DelAgentReq`, and sends it through `RxHttp.init().agentDetail`. Both methods call the parameter `uid`, and the local request is `delAgentReq`. Neither name matches what the value is or what the call does. The "agentId" extra key and `mAgentId` already use the right word, so `agentId` is the natural name for the parameter. For the request I am choosing `detailReq`.

I am keeping the `DelAgentReq` type as it is. It is probably shared with the real delete call, since both requests only need a `JingjirenModel` with an id. Renaming or splitting it would affect other callers and the request classes, which is more than a naming fix should touch. The variable name alone removes the confusion at this call site.

One edge case needs care: the request object is captured inside the anonymous `getApi`. Its `setMsgReq` call and the `agentDetail` call must both use the new name. The local `jingjirenModel` in `getData` and the one inside `onNext` are separate scopes, so I am leaving them alone. The fragment local becomes `jingjirenDetailFragment` in its declaration, in `setArguments`, and in `mFragments.add`. This sits alongside similar small renames in other activities in the same sweep. There is no logic to test here. The checks that matter are that the project compiles, that the intent key stays "agentId", and that the detail screen still loads its tabs for a given agent.